The song search endpoint is described by two separate wrapper types: the app's SongList and the record module's SongListForRecord. Both hold the same song list with its total_num and return_num counts. Search results should be read through one shared wrapper that still yields the app's own song entity. That way the two sides stop drifting apart.

In SongModel's search path, the body of loadSongInfoBySearch is typed as ResultJson<SongList>. The code null-checks the result and its data, then replaces the body with getData().song. The record module reads the same "/show/v1/song/search" endpoint through SongListForRecord, which is fixed to SongInfoForRecord. So the same payload shape is modelled twice. I want one wrapper, so I am making SongListForRecord generic over its song element, with T being SongInfoForRecord in the record module and SongInfo in the app. I prefer that over having the app use SongInfoForRecord directly, because callers of SongModel probably expect SongInfo items.

Every caller of loadSongInfoBySearch has to move together. That means both APIService declarations, the unchecked cast in HomeModel, and loadSongInfoBySearch1 together with its callback in IDalvatecMusicLibraryApi. The SongList import in SongModel gets swapped. Any remaining users of SongList still need a look. SongModel's null handling stays as it is. A test should check that a search response deserialises into SongInfo elements under the generic wrapper, and that a null result or null data still yields a null body.